When a later page of the recommend list (and of the gift list) fails to load, the whole list appears stuck. Scrolling to the end never asks for that page again, and the failure text can take over a list that already has items. A failed later page should be retried at the next scroll to the end, and the items already loaded should stay in place.

In the scroll listener, once the end is reached and nothing is loading, I set mIsLoadingOrComplete to true before the delayed post. This stops repeated idle events from scheduling a second load. The result callback clears the flag only when a non-empty page arrives. On failure it falls into the branch that shows tvEmpty with "加载失败". For a later page this leaves the flag stuck at true and curPage already advanced, so the list can never load more. The empty-state view is also probably wrong once items exist.

I'll add a branch for failures where curPage > 1. It steps curPage back by one, clears mIsLoadingOrComplete so the next scroll to the end requests the same page, and only logs the error with YLogger.d. Failure on the first page keeps the empty-state message, because nothing is shown yet. I'll probably give the callback sites that set or clear these fields a quick look, so curPage isn't stepped back twice. The flag comment needs updating, and the onDestroy comment should say that clearListeners drops the loading callback too. GiftListFragment gets the same fix. A test should cover this: page 2 fails, the next scroll to the end requests page 2 again, and the loaded items stay while tvEmpty stays hidden.